The challenge list adapter's top-three podium binding is cluttered. Every avatar, name, last name, score, unit, group code and rank-icon lookup in that block ends with a `!!` non-null assertion. The assertions add noise to a long, repetitive block and disagree with how the sibling challenger adapters should read. I want the podium binding to bind views without these assertions while keeping exactly the same on-screen result: the same three challengers, the same fields, and the same Glide avatar styling. The adapters should read consistently and be easier to review.

Right now, when the adapter binds the top-challengers row, it works through `challenge.challengers[0]`, `[1]` and `[2]`. For each one it loads the photo with Glide into an ImageView fetched through `holderParent.itemView.findViewById`, using the default-profile placeholder and a `CropCircleWithBorderTransformation` with width 5 and the `blue_3B4C82` border colour. It then sets first name, last name, score, the unit string resolved from `scoreUnit`, and group code on TextViews, and sets the rank label image from `rankIcon`. Every one of those lookups ends with `!!`.

The `!!` does no useful work. The layout behind this view type is expected to contain all of these ids, so the lookups should never come back empty in practice. The assertion only repeats an assumption that a mismatched layout would break anyway, and it adds two characters of noise to roughly two dozen near-identical lines. The same pattern appears in the other challenger adapters, and I'm cleaning those up at the same time so that all of them bind views the same way.

I considered a larger refactor, since the code itself invites one. The three blocks differ only in the index and the id suffix, so a small helper taking a challenger and a set of view ids would remove most of the repetition. A ViewHolder that caches the views would also avoid repeating `findViewById` on every bind. Both are reasonable, but they change structure and how views are held. That turns a mechanical readability cleanup into something that needs closer review, and it would diverge from the parallel adapters that are getting the same minimal treatment. So I'm keeping each statement as it is and only dropping the assertion. The Glide chain, the placeholder, the transformation and the indices stay exactly as they are.

The one behavioural edge is what happens if a lookup ever does return null, for example if a layout is edited and an id goes missing. With `!!`, the failure is a null-pointer exception right at the assertion. Without it, a null TextView or ImageView would probably still fail with a null-pointer exception at the `.text` assignment or the `setImageResource` call on the same line. For the Glide `into(...)` calls, a null target would probably fail inside Glide instead of at the call site, so the stack trace points one frame deeper. That is acceptable for a case that indicates a broken layout rather than bad data. I'm not changing how the list of challengers is indexed either. The code still assumes at least three entries, and fewer would still throw on the first missing index (`challengers[0]`, `[1]` or `[2]`) just as before.

Nothing else in this file has to move. The only thing I need to confirm is that the project still compiles cleanly once the assertions go, because whether the compiler accepts the bare `.text` and `.setImageResource` calls depends on how `findViewById`'s return type is seen from Kotlin here. If any call site ends up typed as nullable, it needs a proper look rather than a blind removal.

For testing, the point is to show that nothing visible changes. A binding test, or an instrumented test on the top-challengers row, should check that the first, second and third name, last-name, score, unit, group-code and rank-icon views show the values from `challengers[0..2]` in order. The unit text should come from resolving `scoreUnit` through the context, and each avatar view should receive a Glide request. Ideally the same checks run against the sibling challenger adapters, so the cleanup is verified to have left all of them behaving identically.